The UI-level holder of the application context is named `UiContext`, which suggests an Android Context wrapper rather than what it actually represents: shared display state. This is misleading to readers. It should carry a name that reflects its real role, and every caller, including `App`, should use the new name.

In `App.setActivity`, I store the activity in `currentActivity`, then call `UiContext.setContext(appContext)`. The comment above that call says the holder always receives the application context, never the activity, whatever is passed, including null. The name `UiContext` makes it look like yet another Context, and that invites confusion with the activity being passed around right next to it. The holder is really display-related state, so I am renaming the class to `DisplayState` in `com.calbeza.gen6.ui`. I am keeping `setContext` and its behaviour unchanged so this stays a pure rename.

In this file, that means swapping the import and the call, and updating the comment so it names the class correctly. Other files that import `UiContext` probably need the same update. The class file itself gets renamed too. No behaviour changes, so no new test is needed beyond the build compiling. If there is an existing test, it should still check that a null or an activity argument still results in the application context being set.